In the message detail screen, when loading older messages fails while the list is refreshing, the page counter stays advanced. The next pull skips a page of history. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now `onError` in `MessageDetailActivity` only stops the refresh spinner on `refreshLayout` and shows a toast, falling back to "请求失败" when the message is empty. The `page` field is probably incremented before the request goes out when the user pulls to load earlier messages. That part still needs a look in the refresh listener. If the request fails, the increment sticks and the next attempt asks for the page after the one that never arrived.

The fix is to step `page` back inside `onError`, but only when the layout's state is `RefreshState.Refreshing` and `page > 1`. The state check keeps unrelated failures, such as sending a message, from touching paging. The bound stops the counter from dropping below the first page. This check has to run before `finishRefresh()`, because finishing changes the state. A test should confirm that a failed pull-refresh leaves `page` as it was before the pull, and that an error outside refreshing leaves it unchanged.